Blocking a user from their profile page (the "Block user" item in the top bar's overflow menu) always navigates back. It does so even when the server refuses, for example when the target is an admin's own account. The admin is left thinking the user was blocked when nothing happened. A refused or failed block should instead tell the admin it failed and leave them on that profile. A successful block should still go back as before. The admin user screen's delete flow has the same silent-failure problem and should behave the same way.

Today `ForeignUserModel.deleteUser()` returns nothing. A non-OK status is only printed, and exceptions are caught and printed, so callers cannot tell success from failure. The "Block user" handler in `ForeignUserTopAppBar` calls it and then unconditionally calls `backNavigate()`. Because the exception is swallowed inside the model, navigation effectively always happens. The `SlideDeleteConfirmDialog` in `AdminUserScreen` has the same flaw.

I'll make `deleteUser()` return a Boolean that is true only when the response is OK. Both the non-OK path and the catch path return false. Callers then branch: on success they navigate back, and on failure they invoke the existing `AdminUserScreenDeleteFailure` message and stay put. Reusing that failure message keeps the wording the same on both screens. I could have let exceptions propagate instead of returning a result, but then each caller would need its own try/catch. A non-OK status also isn't an exception, so a Boolean covers both cases with one check. In `AdminUserScreen`, the dialog should still close and the deleting flag still reset before the outcome branch, whatever the result.

The test signs in as the admin and opens `ForeignUserScreen` on the admin's own id, which the stub server should refuse. It then opens the "more icon" menu and presses "Block user". Before launching the screen, it subscribes to `AppHolder.appWrapper.messages` on an unconfined scope so no emission is missed. It waits until either a message arrives or the back callback fires. It asserts that back was never called and that the message is "Failed to delete user". That string probably comes from `AdminUserScreenDeleteFailure`, which I still need to check.